In CardConsumeFragment, two private methods have names that say nothing about their job: ensureLibrary and createLibrary. The first attaches the "no card" footer and the row click handling in selection modes. The second fetches the consume cards from the server. The misleading names make the refresh and selection flow hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In this fragment, `ensureLibrary` does nothing to a library. When the type is `SELECT_GOODS` or `SELECT_ORDER`, it adds a footer and the row click handling to the adapter, then sets `selectionReady`. `createLibrary` calls `getConsumeCards` on the order API and fills the list. It calls `ensureLibrary` only when `selectionReady` is still false, so refreshes do not attach the handlers twice. I will rename them `setupSelection` and `loadConsumeCards`.

The rename is a pure rename. The bodies, the `selectionReady` guard, and the choice between using the passed-in cards and calling `onRefresh` all stay the same. Besides the two declarations, the call sites are the argument branch, `onRefresh`, and the data callback. The Javadoc already describes the selection behaviour, so it can stay. The same misleading pair appears in the coupon and recharge screens, and they get matching descriptive names, so comments that point to these names need updating too. A test should check that the footer is attached once in selection modes across repeated refreshes, and never in other modes.